When a viewer sends a chat line in a live room, the echo of their own message carries no avatar and no nickname. The room's public chat then shows their line without a name, while other people's lines show one. The viewer's own lines should carry their avatar and nickname.

Right now the onSuccess callback of sendChatRoomMessage fills liveChatMessageEvent with a LiveChatMessage that holds the user id (or "" when user is null), the text, and two empty strings. The avatar and nickname are left blank. That was harmless while nothing showed these echoes. Now the public chat area is meant to show the viewer's own line as "<nickname>: <text>" once IMLiveViewModel reports it sent. With the current code that line would start with an empty name. The same user object we already read the id from has getAvatar() and getNickname(), so I'll fill both from it. I'll keep the same null guard for each field so a missing user still gives empty strings and not a crash.

Probably the chat area builds its line from the nickname field. I should check that the constructor's argument order really is id, text, avatar, nickname before relying on it. The room test should pin down that, after sending "hello room", the first row reads the session user's nickname followed by ": hello room", and that another peer in the room actually receives the text.